The push-token error types in app.messaging have misleading names like RememberLoadingStateKt, DatabaseCallHandler and GetIdsCompanion. They say nothing about registration or revocation failures, so callbacks and tests are hard to read. Each error type should be renamed for the failure it represents.

Today RevokePushConsentCallback resumes its continuation normally on both paths. On failure it wraps the Status code value and the optional ErrorInfo message in RememberLoadingStateKt, and the class doc names that type too. The registration side has the same problem: DatabaseCallHandler carries server failures and GetIdsCompanion is the timeout object. The only well-named type is RevokeTimeoutError. Nobody reading a test assertion can tell which call failed or why. I'll rename these types to match RevokeTimeoutError's convention: RevokeServerError, RegisterServerError and RegisterTimeoutError. A generic server-error type plus a flag would be the other option, but I'm not taking it because it would change the data shape. I'm renaming only, and the fields stay code and message.

In this file I update the import, the KDoc, and the construction in onRevokePushConsentFailure. The same rename has to reach RegisterPushTokenCallback, NotificationsServiceImpl's timeout fallback and its KDoc, the declarations, and PushTokenTest. Other references to the old names probably exist and still need a grep. The tests should still check each failure path's code value and null message under the new names.